The medication DAO's method names say the opposite of what the methods do. The lookup by medication id is called deleteMedicationsByDoctorId, even though it only runs a SELECT on the id column. Callers such as the medication detail screen look as if they delete records when they are only loading one. Names should match behaviour so readers and reviewers are not misled.

Today MedicationDetailScreen loads its record in three places by calling userInformationDao.deleteMedicationsByDoctorId(medicineId): the async read before an update, loadWeekData, and the initial form load. The implementation runs "SELECT * FROM mymedication WHERE id = ?" and binds the argument to id, not doctor_id, so nothing is deleted and nothing is filtered by doctor. The name is plainly wrong. The same mismatch shows up elsewhere. getMedicationsBefore/deleteMedicationsBefore are really the upcoming and past splits on medicine_end_date. getMedicationByDoctorAndName performs a timings update. getMedicationsByDoctorId and getMedicationByNameAndDoctor run as writes.

I plan a pure rename to names that describe each operation, getMedicationById among them. Behaviour, queries and bindings all stay the same. In this screen only the call sites change. Every other caller has to move in the same step: the alarm and medicine workers, ScheduleAlarms, alarm screen, notification receivers, the load coroutines, AlarmScheduler and the list screen. So do the DAO interface and its implementation and the comment that mentions the old name. AlarmScheduler.resetMedicineAlarms keeps calling the lookup and discarding the result, which is worth a look separately. A test should pin down that getMedicationById returns the row whose id matches and null for id 0.